OverflowException is defined in several places across the codebase: the imaging Exceptions package, the metafile vendor package, the shaded graphics package, the shared compat package, and others. Code that throws or catches one of them may not match code expecting another. All code should use one shared OverflowException.

This file in the imaging stream code already imports NotSupportedException and NullReferenceException from the shared System exception package. OverflowException, though, still comes from the imaging-local Exceptions package. Many other files have the same split. A catch clause written against one OverflowException probably won't see an overflow thrown as a different one. For that reason I'm moving to the single System.OverflowException rather than keeping the local copies in step. The local class can be dropped later, once nothing refers to it.

Here only the import changes. Throw and catch sites stay textually the same, provided the System class takes the same constructor arguments. ExtendedMath is imported here and is switching too, so its overflows will match this file's catches. One file also brings ArithmeticException along. I still need to check whether System.OverflowException extends that ArithmeticException, so existing catches of the parent type keep working. A test should confirm that an overflow from ExtendedMath is caught as System.OverflowException.